The architecture detection program reports "unknown" for the 64-bit ARM name "aarch64", even though other ARM variants are reported as "arm". Users on 64-bit ARM machines get a wrong architecture family. "aarch64" should be classified as "arm", with the test expectations matching.

GetArch maps the raw architecture name through a chain of substring checks. The ARM branch fires only when the name contains "arm", but "aarch64" has no "arm" substring. It falls through every branch to the final else and comes out as whatever fallback that else produces. The test's "arches" data provider confirms the result today: "aarch64" expects "unknown". The existing comment says 64-bit variants are covered by the substring test, which is untrue for this name. I'll widen the ARM condition to also accept names containing "aarch64" and correct the comment. That keeps the change local to the ARM branch. I prefer this to a broader test such as "aarch", which could accidentally catch unrelated strings.

In the data provider, the "aarch64" row now expects "arm". The other rows stay as they are: "arm" still maps to "arm", and "s390x" still maps to "unknown", so the fallback path is still pinned down. The condition checks lowercase "aarch64", so whether an uppercase form would match depends on whether the input is lowercased beforehand. I still need to look at that, because the test also passes "IA64" and "PowerPC". I should also check that no earlier branch in the chain already catches "aarch64". From the expected "unknown" today, that looks unlikely.